In the AMM quick-action dialog, the cached Zang IM address is set by whichever validation arrives first and then never changes. If a Jaltatia Equinox cloud provider validates an address later, its result is ignored. Messages then go to a stale address instead of the one the cloud provider confirmed. Cloud-provider validation should always set the address used for IM. Separately, sending a multimedia message with no default AMM address should do nothing rather than crash.

Right now handleAddressesValidated fills defaultAmmAddress, validatedZangIMAddress and defaultOneXAddress from validAddresses[0], and each one only while it is still null. So the first validation wins. For IM, though, the JALTATIA_EQUINOX_CLOUD provider's answer is the authoritative one and should win even if pre-validation or a picker got there first. I'm extending only the validatedZangIMAddress condition so it is also overwritten when messagingProviderType is the cloud provider. I considered resetting the field to null before cloud validation, but that would depend on call ordering elsewhere and I'd have to check every caller. Tying the rule to the provider type inside the handler keeps it in one place. defaultAmmAddress and defaultOneXAddress keep their fill-once behaviour. I'll update the doc comment so it describes this exception.

In handleSendingMessage, the non-Zang branch force-unwraps defaultAmmAddress with !!. If validation never produced an address, that throws. I'll bind it to a local and return early when it is null. The log line and the call to handleLaunchConversationPrimaryAction then use that local. contact!! and activity!! stay as they are. Tests should cover three things. First, pre-validation [a, b] followed by a cloud result [c] leaves validatedZangIMAddress as c while defaultAmmAddress stays a. Second, a non-cloud picker result [c] leaves both fields as a. Third, sending with a null defaultAmmAddress neither launches a conversation nor throws.